The share toast popup writes its text color as a raw ARGB hex literal converted with toInt(). That is harder to read at a glance than the framework's named color constants. The wanted outcome is to express white by name, with the same appearance, and to apply this consistently across UI code such as the title bar.

Right now ArticleDetailsShareToastPopupWindow builds a TextView for its content. It sets a translucent black background with 0xCC000000.toInt() and white text with 0xFFFFFFFF.toInt(). The second value is just opaque white, and android.graphics.Color.WHITE is exactly that int. Using the constant changes nothing on screen, and readers don't have to decode the hex. So I'll import Color and swap the text color. I'll leave the background literal alone: 0xCC000000 is a partly transparent black, and Color has no named constant for it. Forcing it into a Color.argb call here would only widen the change.

TitleBar has the same pattern in its init block, where it sets the background with 0xFFFFFFFF.toInt(). I'll convert that one too so both widgets agree. Other raw white literals in the project probably still need a look. Since the int values are identical, there's no behaviour to test beyond checking that the toast text and the title bar still render white.